The in-app article web view mishandles links. Ad links saved without a scheme, with no "http://" in front, never get one and fail to open. The login token is added to every address the page opens, including other websites, and it is meant only for our own server. Links to other sites also load inside our web page, which carries the JavaScript bridge, instead of in the user's browser. Some addresses come out with a doubled "?". A URL with no token in it can crash the page on its log line. Own-server links should keep working exactly as now.

When the activity starts with a shareInfo, it checks whether the view URL needs the headUrl prefix. The check is TextUtils.isEmpty(url) && url != null && url.startsWith(headUrl). It asks for an empty string that also starts with headUrl, so it practically never fires. A scheme-less ad link such as a bare host and path is loaded as-is and goes nowhere. What I want is the opposite test: the URL is not empty, and it starts with neither headUrl nor "https://". headUrl is probably the plain http prefix, which is why I also exclude https explicitly. The existing branch for an empty or null URL stays as it is.

Right after loadUrl, the log line trims the token with substring(0, lastIndexOf("token=")). If the URL has no token, lastIndexOf returns -1 and substring throws. Once the token stops going to other hosts this case becomes normal, so I log split("token=")[0] instead. That returns the whole URL when no token is present.

The main need is to keep the token on our own server. I'll add a small isSameHost helper. It parses the URL with Uri, takes the host of Tools.getDomain(), and returns true only when that host is non-null, the scheme is http or https, and the hosts match ignoring case. formatUrl returns foreign URLs untouched, and the skipIntentActivity bridge method does the same. I chose the host comparison over something like a prefix check on the domain string because a prefix check is easily fooled by lookalike hosts and by differences in scheme or trailing path. The cost is that ports and subdomains are not treated specially. A different subdomain counts as foreign, which I think is the right default. If Tools.getDomain() is empty or unparsable, the host is null and everything counts as foreign. Links then open outside and no token is sent, and I'd rather fail that way than the other.

While touching token appending I'll fix the separators. formatUrl currently turns a URL ending in "?" into "??token=". skipIntentActivity adds "?token=" even when the URL already has a query. Both should end up with exactly one "?" or a "&".

In shouldOverrideUrlLoading, anything that isn't a "tel:" link is loaded into the same web view, which exposes the bridge to whatever site it is. Own-host URLs should keep loading in place. Other sites should go to the system through an ACTION_VIEW intent. ActivityNotFoundException is caught so a device with no handler doesn't crash. The method keeps returning true, and tel links keep their current handling.

Tests should pin this down. One case has ad URLs stripped of "http://": tapping the banner loads a URL that starts with the API address and ends in "?token=". Calling skipIntentActivity with a foreign address starts a new web activity whose URL carries no token. Overriding a foreign URL returns true and fires an ACTION_VIEW intent with that exact data string. Overriding an own-host URL loads it in place. An existing expectation elsewhere assumes the token gets appended to a foreign address. That code path probably has its own token-appending logic and needs a look so it matches the same rule.